In ButtonPicker, the boolean that records whether the host is a MapView is named as if it described width. Readers can easily misread what it controls. The field should be named for what it actually means: the picker belongs to a map host. Behaviour must not change.

ButtonPicker sets its private field isWide in the constructor from whether host is an instance of MapView. The draw routine then uses that field to choose image 19 over 31. The comment above that call already says 19 is for map hosts, so the name isWide contradicts both the assignment and the comment. Nothing about the flag concerns width. The clearest fix is to rename the field to isMap. I am not adding a second flag or an accessor, and I am not replacing the stored boolean with an instanceof check at draw time, because that would change more than the name for no benefit.

The field is private, so the rename only touches the declaration, the constructor assignment and the ternary in the draw path. I still need to check the rest of the class for any other use of isWide. Behaviour is unchanged: a MapView host still gets image 19 and any other host gets 31. A test could construct a picker with a MapView and with another Callback and confirm which image id each one draws.